The binding classes look up view and layout IDs through a separate `app.res.ResourceIds` holder instead of the application's generated `R` class. Those IDs should come from `com.qualedex.application.R`, so that the bindings use the IDs the build actually generates and one set of resource references is kept.

Right now `ItemBinding` fills its static `sViewIndexes` map with constants from `ResourceIds` (`item_layout`, `left_icon`, `item_title`, `subtitle_text`, `right_icon`), giving them slots 1 through 5. Slot 0 is the outer LinearLayout root, and the highest slot has to stay below the count of 6. If those constants ever differ from the generated `R.id` values, the map lookups would probably miss and the views would never bind. The fix is to import `com.qualedex.application.R` and read each ID from `R.id`. The slot numbers and comments stay exactly as they are. I'm switching to the generated class rather than keeping the holder in sync by hand, since keeping it in sync is where drift creeps in.

The same swap applies to the other data-binding classes and to the view bindings, where `LayoutIds` becomes `R.layout` as well. Once nothing imports the holder classes, they can probably be removed, but I'll check for remaining users first. A test should inflate each layout and confirm that every mapped view binds to a non-null instance of the expected type in its expected slot.